The check-situation list adapter still calls the old avatar and empty-text helper names, while other payment screens are moving to one consistent set of helper names. It should call the avatar widget's setHeadPic and BankCardUtils' isEmpty, so it keeps building and behaving like the other adapters when those helpers are unified.

Today convert in the check-situation adapter hands the payee's head picture, real name and layout position to RoundeImageHashCodeTextLayout through setUserInfo. It also uses BankCardUtils.isEmptyText twice on the rejection reason: once to decide whether group_reason shows, together with settleStatus == -1, and once to guard setting tv_reason. Other adapters are moving to a single setHeadPic entry point with the same three arguments, so this call site has to follow. The empty check moves to isEmpty in the same way. I keep the arguments and conditions exactly as they are: the reason group still appears only for a non-empty reason on a rejected settlement.

I only rename the calls and leave the logic alone. I still need to check that isEmpty treats null and blank reasons the way isEmptyText did; if it doesn't, the reason row could show for a blank string. A test should pin this down: a rejected item with a reason shows the reason, and a rejected item with an empty reason hides the group. It should also check that the avatar still gets the head picture and name when user_info is present.